The draggable view misbehaves whenever its parent container is not at the top-left corner of the screen. Dragging stops short of one side and can pass the other side by the parent's screen offset. Presses are also accepted or ignored in the wrong places. The view should stay exactly inside its parent's bounds. Only presses within the top 100 pixels or the right-hand 100 pixels of the view itself should start a drag.

The bounds clamping in the move handling compares `view.getX()`/`getY()` plus the move delta against `parentLocation[0]`/`[1]`, which are probably the parent's on-screen coordinates. But a view's x and y are relative to its parent. So whenever the parent is offset on screen, for example under a status bar or toolbar or inside a nested layout, the clamp is shifted by that offset. The view can't reach the parent's left or top edge, and it can slide past the right or bottom edge by the same amount. The fix is to clamp in parent-local space: 0 to `parentWidth - view.getWidth()` horizontally, and the same form with heights vertically. I'm not subtracting the offset somewhere else, because view coordinates are already in the right frame. If `parentLocation` has no other use, it may become dead, which still needs a check.

The down-event filter has a similar mix of coordinate frames. It compares `event.getRawY()`/`getRawX()`, which are screen coordinates, against `view.getY()`/`getX()`, which are parent-relative. The test is only meaningful relative to the touched view, so `event.getX()`/`getY()` give exactly that, and the conditions become `getY() > 100` and `getX() < view.getWidth() - 100`. A test should place the parent at a non-zero screen offset. It should then check that dragging clamps flush to every parent edge, and that a press at local y 50 is handled while a press at local y 150, x 10 is ignored.